The server request classes have small readability problems that static analysis flags. Several methods assign a new response object to a local variable only to return it on the next line, and the publish call wraps a boolean comparison in a ternary that returns true or false. The code should be simplified without changing behaviour.

In CmsEditContentServerRequest, the parse method builds a ServerRequestResponse with a null result and a null error. It stores it in serverRequestResponse and then returns that variable. The publish step passes `(options.getPublishMode() == 0) ? true : false` to CmsViewPostServerRequest.createRequestParams. Neither form does anything the plain expression would not. The extra variable and the redundant conditional add noise and draw warnings. I will return the constructed object directly and pass `options.getPublishMode() == 0` as the argument. That comparison already yields the boolean createRequestParams expects, so the value passed does not change.

The same patterns appear in sibling classes: CmsEditArticleServerRequest, MiscBuddylistServerRequest, ViewSubscriptionServerRequest and PrivateInsertPMServerRequest. I will clean those up the same way so the request classes stay consistent. No edge cases arise because evaluation order and values are identical. Existing tests of parsing and publishing should keep passing unchanged. The one thing worth confirming is that publish mode 0 still maps to true and any other mode still maps to false.